Many in-app links do nothing when opened. Mission, daily and advanced mission, completed mission, campaign rank, rewards and onboarding, my rewards, gift boxes, rank, orders, completed orders, iCheck missions and scan-and-buy either do nothing at all or only broadcast a request that no open screen answers. The user taps a notification or link and lands nowhere. Update account, earn points and store gift open the wrong screen. The guide, policy and terms links also fail to show their page. Each of these links should open its own screen, carry over any id it has, and still ask the user to log in first.

Right now most of these link targets in `SchemeManager` are inline lambdas passed to `requestLogin` or `requestCamera`. Some of them only post `ICMessageEvent`s such as `GO_TO_HOME`, `GO_TO_MISSION`, `GO_TO_DAILY_MISSION`, `GO_TO_MY_GIFT`, `GO_TO_RANK`, `GO_TO_ORDER`, `GO_DETAIL_POINT` and `CAMERA_SCAN_AND_BUY`. Which one they post depends on whether `HomeActivity.isOpen()` is true, or for missions on whether a `campaignId` is given. Others, namely completedMission, completedMissions, campaignRank, campaignRewards and campaignOnboarding, have empty bodies, so a logged-in user gets nothing. The help links post `NEXT_TO_WEB_PROMOTION` from inside anonymous `ISettingListener`s, and updateAccount opens `MainShoppingCartActivity`. If nothing on screen subscribes to those events, the link is silently dropped. The expected screens are ListMissionActivity, MissionDetailActivity, WinnerCampaignActivity, GiftOfCampaignActivity, CampaignOnboardingActivity, MyGiftV2Activity, RankOfUserActivity, IckUserWallActivity, OrderHistoryActivity, MissionsActivity, HomePageEarnPointsActivity, GiftDetailActivity and V6ScanditActivity.

I could keep the lambdas and just rewrite their bodies, but the `when` is already very long. Some targets also need the same behaviour: missions and dailyMissions both open the mission list for a campaign. So I'm moving each success path into its own small callback class. Each class is built from whatever it needs (the `path`, the `activity`, and the manager itself so it can finish). `requestLogin` and `requestCamera` stay the gate, and only the thing handed to them changes. Missions and dailyMissions share one handler. The three help links get listeners of their own that start the web page directly, so the page no longer depends on an event being picked up. Some class names come out numbered and not very telling, and that's acceptable as long as each one does one thing.

I also want the failure paths to be consistent. flightBooking, hotelBooking and dealToday currently call `requestLogin` with no failure callback. They should get `{ finishActivity() }` like their siblings, so a cancelled login doesn't leave the link activity hanging. icheckMissions is missing the `return` that every other login-gated branch has, so whatever follows the `when` probably runs right after `requestLogin` is started. I'll add the `return`.

There are a few edge cases. Query parameters can be missing or not numeric, so ids should be read with `toLongOrNull` and only passed on as an extra when present. The current missions code uses `toLong()`, which would throw on bad input. scan_and_buy still has to go through the camera permission request before the scanner opens. A user who isn't logged in must still be routed to login and the activity finished on refusal. For policy and term, the error path keeps its offline toast through `NetworkHelper.isConnected` and still closes the loading dialog. The guide error path only closes the loading dialog. vnshopPath and vinmart move to named handlers too. What they do is not pinned by the new tests, so I'll keep it as it is and check by hand that they still behave.

Some other places need checking. The target activities have to exist and accept the extras I pass. I need to check what key each expects (for example `"id"` for earn points and gift detail, and the campaign id for the mission list). If any of the `EventBus` subscribers were only serving these links, they may become dead, but I'll leave them alone unless I confirm that.

The Robolectric test should sign a user in, grant the camera permission, and then open each `icheck://` link. It should assert the simple class name of the started activity for every target above. It should also assert that `point_campaign?id=5` carries `5L` as the `id` extra. A separate test should give the shadow connectivity manager an internet-capable network, open `icheck://guide` through `FirebaseDynamicLinksActivity`, let the settings call settle, and check that a web activity gets started.